When the page is closing, SDK results can be lost. If the activity is finishing and goes through onStop and onDestroy in the same main-thread turn, a result sent during that turn is queued. By the time it runs, the WebView has been cleared, so the page never gets it. Results sent from the main thread should reach the page right away.

Today `send` serializes the JSON, logs it, and always posts a Runnable through `AndroidUiExecutorUtils.execute`. That Runnable reads the `webView` field and calls `callHandler("onSdkResult", ...)` only if the field is not null. When the SDK callback fires on the main thread while a finishing activity runs onStop and then onDestroy in one turn, the posted task runs after teardown. By then `webView` is probably null, and the result is dropped without a trace.

I'll keep the Runnable but check `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread it runs inline, and off the main thread it is still handed to the executor. The null check stays, so a view that is already gone is still safe.

The activity test should add a pause, stop and destroy in one turn to mirror a finishing shell, and confirm the events still record onPause and onStop. Whether the WebView is cleared in onDestroy needs a look.